The goods banner pager crashes when it is given an empty list of models. It reports an endless page count, and building a page then takes the position modulo zero. An empty banner should simply show no pages. One model should still stay a single, unswipeable page, and two or more should keep looping.

Right now CustomPaperAdapter.getCount returns Integer.MAX_VALUE whenever models.size() is not exactly 1. That means an empty list also falls into the looping branch. The pager then asks instantiateItem for a page, and the position is taken modulo zero. The existing comment already admits this. The fix is to loop only when there are more than one model and otherwise return models.size() directly. That gives 0 pages for an empty list and 1 for a single model, so the single-model behaviour stays the same. I prefer this over guarding inside instantiateItem, because a count of zero stops the pager from asking for pages at all. The class doc and the inline comment need rewording to match.

The same empty-list flaw shows up in ViewPaperAdapter, which I'm fixing the same way. LoopImagePageAdapter is getting its own threshold change too. A test should pin down getCount at sizes 0, 1 and 2, which should give 0, 1 and Integer.MAX_VALUE, and check that an empty adapter never calls instantiateItem.